In BrowseSection, the results RecyclerView is set up through unexplained one-letter calls: `list.h(...)` for the grid spacing decoration and `list.e0()` after a new loader is set. They should become the standard RecyclerView methods so the code reads clearly and matches the other screens.

Right now BrowseSection builds `list` as a RecyclerView with a ResultsAdapter. It attaches a GridSpacingDecoration through `list.h(...)`, and whenever filters change and a new ContentLoader is set it calls `list.e0()`. From where each call sits, `h` probably adds an item decoration, and `e0` probably jumps back to the top so a fresh result set doesn't open at the old scroll offset. The names say none of that. TrendingActivity, SearchActivity, ListActivity, MyListActivity and PersonActivity are moving to `addItemDecoration`, and TrendingActivity to `scrollToPosition(0)`, in the same way, so BrowseSection should match.

I am using those public RecyclerView methods rather than adding a local helper, because the sibling screens use them directly. I still need to confirm that `h` and `e0` really are those two calls. Any difference, especially a smooth scroll versus an instant jump, would change behaviour. A test should check two things: the decoration is attached exactly once, and after the filters change the list is at position 0 before the labels update.